The click handlers in ScaleyConfigScreen take a boolean parameter named `flag`. That covers the screen's own `mouseClicked`, the `onClick` overrides on the custom button, toggle and cycling widgets, and the double-click-aware `mouseClicked` on the widget that resets to default. The name says nothing about what the value is. Anyone reading or extending these handlers has to look up the parent signature to learn that it reports whether the click is a double click. I want the parameter named for its meaning wherever it appears in this screen, so the handlers read clearly. Behaviour must not change.

Every override in this screen that takes a MouseButtonEvent plus a boolean calls the boolean `flag`. In the screen-level `mouseClicked` and in the widget `mouseClicked` that tracks `lastClickTime`, it is only passed through to `super.mouseClicked`. In the three `onClick` overrides it is not read at all: they play the click sound and then run their action, flip their toggle, or advance their value. The boolean is probably the framework's double-click indicator, so `doubleClick` says what it means. That matters most in the widget that does its own double-click detection with a 250 ms window against `lastClickTime`. There, a reader could easily confuse an opaque `flag` with the home-grown timing check.

This is a rename only. Java override matching ignores parameter names, so every `@Override` still binds, and no caller is affected. I am not replacing the manual `lastClickTime` logic with the incoming boolean. That would change when reset-to-default fires, and it would need its own look at whether the framework's double-click window and widget-targeting rules match the current 250 ms check. It falls outside a naming cleanup. In each `mouseClicked` method I rename both the declaration and the use in the `super` call, so nothing is left pointing at the old name.

Edge cases are minimal because no logic changes. The timing comparison, the visibility and activity guards, the sound-before-action ordering, and the return values all stay exactly as they are. It is still worth a glance for any other handler in this file using the same signature with `flag`, so the naming ends up consistent. A test has little to pin down beyond compiling, plus a quick manual check that a single click on each widget type acts once and that a fast double click on the resettable widget still resets it.